Song downloads in the menu can save broken data. If the server answers with a non-OK status, or the stream ends before the expected length, the song is still written to the record store, with filler bytes where data never arrived. Only complete downloads should be saved. Also, after a successful connect the confirmation screen should actually be shown.

Today the download loop fills `buf` with `(byte) inputStream.read()` until it reaches the length the server reports. When the stream ends early, read returns -1, and that value is stored as a byte like any other. The loop keeps going and writes 0xFF into the rest of the buffer. After the network part, the record store write is guarded only by `downloadEnabled`. So a song goes to RMS even when `noErrors` was set false by a non-OK response code. The `noErrors` flag already exists and is set on a bad response, but it never stops the save.

I plan to keep the result of `read()` in `byteRead`, which probably needs declaring near the other locals. On -1 I set `noErrors` to false and break out of the loop. I then require `downloadEnabled && noErrors` before deleting and rewriting the record. On a bad response code I also close the connection, so it is released and not left open. Separately, the "connect successful" branch removes `cmdOk` but never calls `display.setCurrent(alertForm)`, so I add that call. Tests should check that a truncated stream or a non-200 response leaves the existing record untouched, and that a full download still saves.